In the slide show popup menu, choosing "run hyperlink" on a link whose URI no installed app can open currently crashes the presentation. A link that nothing handles should just do nothing, and the slide show should keep running.

Excute handles POPUP_CMDID_RUNHYPERLINK by building an ACTION_VIEW intent from hyperlinkInfo.szHyperLink and passing it directly to mActivity.startActivity. If no activity resolves that URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the exception escapes the popup handler and takes down the slide show. The method's comment even admits the call can fail this way.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException, with an empty catch, and add the import. I could instead check ahead of time with resolveActivity, but catching the exception covers the exact failure at the moment it happens, and it needs no package-manager lookup. The comment becomes "a URI that no app handles opens nothing." Other runtime exceptions, or a null hyperlinkInfo, still propagate as before. A test should fire the command with an unhandled scheme and check that no exception escapes and the activity stays up.